The customer tabs (Pay, Wallet, Activity, Profile) each have a step-by-step guide, and the help button restarts the current tab's guide from its first step. The app shell itself never draws that guide, though. The guide should appear as a spotlight card just above the bottom navigation bar. Next should walk through the steps, and Skip or the last step should end the guide for good, so that switching to the tab no longer starts it. The help button should still replay it. The card must stay hidden while notifications are open and on tabs that have no guide.

Today `AppShell` builds `openCurrentCustomerGuide` as a `when` over `selectedTab.value`. For PAY, WALLET, ACTIVITY and PROFILE it calls `startGuide` with that tab's step names and its `stepName`/`visible` holders, and for any other tab it does nothing. The bottom bar slot holds only `AppShellBottomBar`, which receives all of those holders so tab clicks can go through `switchTab`. The holders get set, but nothing in the shell turns them into a card on screen. I need a composable that reads one tab's `stepName` and `visible` and draws the matching card above the bar.

The mapping from the selected tab to its guide is exactly what the help button already works out. If I write a second `when` to choose which guide to render, the two could drift apart. I'll lift the mapping into one value, `tabGuide`, which holds the step names and the two holders as a `Triple` for the guided tabs and is `null` otherwise. `openCurrentCustomerGuide` then becomes a plain `() -> Unit` that destructures `tabGuide` and calls `startGuide`, and the rendering reads the same value. I could also pass the guide into `AppShellBottomBar`, which already takes every holder, but that would grow its long parameter list and tie the bar's click wiring to presentation.

For placement, I'll wrap the bottom bar slot in a `Column` and put the card first. That keeps it directly above the navigation bar, which the card's copy points at. Because it sits inside the Scaffold's bottom bar, the bar's measured height includes the card. The content's `innerPadding` should then grow with it rather than being covered, though I want to check that on a compact screen.

The card itself, `CustomerTabGuide`, goes beside the other spotlight helpers and wraps `SpotlightGuideCard`. It finds the current step's index in `steps` and returns early if `visible` is false or the step isn't in the list. That covers an empty step list and a stale step name left over after the available steps shrink. Next on the last index and Dismiss both hide the guide and call `writeCustomerTabGuideCompleted(tab.name, true)`. That write is what stops a later tab switch from starting the guide again. The help button still works because `startGuide` sets `visible` directly. Titles and bodies come from string resources keyed by step name, and unknown names fall through to the Profile devices pair.

Edge cases: HOME and any non-customer tab give a `null` `tabGuide`, so neither the card nor the help button does anything there. When `showNotifications.value` is true the card is skipped, but its state is kept, so it comes back when notifications close. `startGuide` already returns early when there are no steps, so a tab with nothing to show never turns `visible` on. Alongside this, the bottom bar items move from the removed `showCoreTab` to per-tab click pieces such as `AppShellHomeTabClick`, each a `switchTab` from "bottom_nav". Those call sites and the items' doc comment need updating. The new composable also needs `MutableState` and `AppUiPreferencesStore` imports, and the shell needs `Column`.

A test should pin down the following. On PAY with the guide visible at its first step, the card shows that step's title. Next moves `stepName` forward, and on the last step it hides the card and records the guide as completed for "PAY". Skip does the same from any step. Opening notifications hides the card without resetting the step. HOME renders no card, and the help button on a completed tab restarts the guide from the first step.